The compareTo of PCAInternalStandardNormalizationData is not a real ordering today. Whenever the calibrated class or subclass name sets differ, it returns 1 no matter which object is on the left, so it never returns a negative value and a.compareTo(b) equals b.compareTo(a). It also returns 0 when one set is only a subset of the other, such as {A} against {A,B}. Sorting these entries or keeping them in a sorted collection therefore gives unreliable results. I want compareTo to give a consistent total order: first by calibrated class names, then by subclass names, with 0 only when both name sets are exactly the same.

Right now compareTo copies the class names from the calibration map into HashSets and takes the smaller set minus the larger one. If anything is left, it returns 1. If nothing is left, it goes on to the subclasses and runs the same subset test there, where the object's own subclass is added to its set. It returns 0 when the smaller subclass set is contained in the larger one and 1 otherwise. It never returns -1, so the sign does not flip when the operands are swapped, and that breaks the antisymmetry Comparable requires. Containment also breaks transitivity: {A} compares as 0 with {A,B} and also with {A,C}, yet {A,B} against {A,C} gives 1. A sort can throw a contract violation or leave entries in a wrong order, and a TreeSet can drop or lose entries.

The cause is that the method was written as a coverage equality test and given the shape of compareTo. I could keep the 0/1 meaning and only document it, but the method would still be a broken compareTo. Comparing sizes first and then contents would also give a total order. Instead I compare the sorted names one by one, with the usual rule that a shorter prefix comes first. That defines a total order and gives 0 exactly when the two sets are equal. It also keeps the class-then-subclass structure, and any difference in classes still settles the result without looking at subclasses.

To do this I switch the four sets to TreeSet so their contents are sorted. Duplicates still count once, and the order of the input lists still does not matter. I turn each pair into String arrays and compare them with Arrays.compare. That method needs Java 9 or later, so I need to confirm the build targets at least that. A nonzero class result is returned directly. Otherwise the subclass comparison result is returned. The local aReturnData variable and both removeAll branches go away.

There is one edge case I have to check. HashSet accepts null but TreeSet.add(null) throws NullPointerException. If itsMetaboliteSubClass or getMetaboliteSubClass() can be null, or if Utility.getActualChemicalTaxonomyNameList can return null entries, this code would start throwing where it did not before. That still needs a look. A null calibration map already throws, as documented. There is also a behaviour change: {A} against {A,B} used to be 0 and is now nonzero, with {A} first. Any caller that relies on 0 meaning "covered by" needs review. I should also check whether equals is overridden, because this order now treats equal name sets as 0.

The other file with the same class, in com.braderen.simlipid.data, gets the same change. Its class Javadoc currently warns against using compareTo for sorting, and that warning must become a description of the new ordering. The method doc there says any class difference "returns 1", and that needs to say the difference settles the order instead. In this file the inline comments about order being lost and about always returning 1 have to be rewritten to match the new behaviour.

Tests should cover these points. Swapping the operands flips the sign for differing class sets and for differing subclass sets. Transitivity holds across {A}, {A,B} and {A,C}. Lists with the same names in another order or with duplicates compare as 0. A class difference decides the result even when the subclasses would order the other way. The object's own subclass takes part in the subclass comparison. A sort over a mixed list produces the expected order without throwing.